The APK upgrade task forwards every download status update to its external listener straight from the background thread that runs the download. That listener is the download screen, which draws each report, so touching views off the main thread can crash it or misrender. Listener callbacks should arrive on the main thread, and each one should carry a stable picture of the download at that moment.

Today ApkUpgrader starts the download from its AsyncTask, and in both branches (the given URL and the default "brandKFC.apk" one) the inner status callback calls downloadListener.onDownloadStatusUpdated(download) directly on the download thread. Any view work the download screen does in response therefore runs off the UI thread. The same Download object is also the manager's live state, so the screen may read it while it is still being changed.

I will put both branches behind one private helper. It builds a fresh Download from the uuid, url and path, copies the status and the download and content lengths, and posts a Runnable to a Handler on the main looper that hands that copy to the listener. Copying matters because the post is asynchronous: handing over the live object would let later progress overwrite what an earlier report shows. The null check on the listener stays. Any Download fields other than those I copy, if they exist, would be lost and still need a check. A test should pin down that the listener is called on the main looper and that each report keeps its own status and lengths after further updates.